The keypad tab still leans on helpers with unclear names that the rest of the app is moving away from. Its result-launcher field uses an unreadable result type, digit appending goes through an opaque string helper, and the banner check calls a network utility that other screens no longer use. The clear button's hold-to-delete logic is also buried in an inline block inside the constructor. I want the keypad to use the same readable result type and shared network check as the speed-dial list and settings. Typing, deleting and the banner must behave exactly as they do now.

Right now the keypad view stores its launcher as ActivityResultLauncher<Intent, androidx.activity.result.a_2> and takes the same type in its constructor. The speed-dial adapter is switching to androidx.activity.result.ActivityResult for its launcher. Whoever builds the keypad probably hands the same launcher to both, so the keypad's field and constructor parameter have to switch too or the types won't line up. The banner block in the refresh path checks connectivity with NetworkUtil.isConnected from app.network. The settings view now imports app.calls.NetworkUtils, so the keypad should call NetworkUtils.isNetworkConnected and drop the old import. That keeps the rule of showing the native banner only when connected in one place.

appendDigit builds the new number through androidx.activity.i.b(current, digit), a call whose name is unclear. From how it is used, it joins the current text and the new digit. The settings view is replacing a similar opaque boolean helper with a direct getBoolean, and in the same spirit I'll write plain string concatenation here. I should confirm that helper does nothing beyond joining, for example no null handling. getText().toString() never returns null, though, so concatenation is at least as safe. The rest of appendDigit stays as it is: it hides the bubble, sets the text, refreshes the contact name and shows the clear button if it was gone.

The clear button gets a RepeatTouchListener with 200 and 100 as its timings and an anonymous Callback that overrides onRepeat(boolean isLong). I'd rather lift that into a small named static class holding a KeypadView reference. The keypad already wires every other button to a named listener class that takes `this`, such as KeyStarClickListener and DialpadHashClickListener, so this fits the pattern. It also makes the delete logic testable without building the touch listener. The class's method will be called onHold. I need to check that RepeatTouchListener.Callback declares that name and, if not, align the interface, because the anonymous version currently overrides onRepeat. The class needs bubbleView, numberText, clearButton, contactNameText and updateContactName to be reachable from a static nested class. Its doc says the callback deletes once on the press and again at each repeat. I should check that against how RepeatTouchListener actually fires it.

The body stays behaviourally identical. When isLong is true the bubble is hidden and the contact name is looked up for the shortened text. Otherwise neither happens. An empty or null string stays empty rather than throwing on substring. When the result is empty and the clear button is VISIBLE, the clear button goes GONE and the name label goes INVISIBLE together, and only then is the text set. The visibility check means a second delete on empty text does not touch the label again.

I'm not touching the rest of the constructor's wiring, the long-press listeners or updateContactName's add-number fallback. Any other screen that passes a launcher into KeypadView, and any remaining NetworkUtil callers, probably need the same switch. I'll search for them.

A test should pin a few things down. appendDigit on "12" with "3" should give "123" and make the clear button visible if it was gone. The hold callback should turn "123" into "12" and "" into "". Deleting the last character should hide the clear button and make the name label invisible. updateContactName should run only when isLong is true. The launcher handed over by the activity should still compile and be accepted by both the keypad and the speed-dial adapter.